The two-argument composable adapter, which dispatches on `$i`, no longer lines up with the rest of the UI code. It takes changed-flag handling and several argument types from helper types with unclear short names, not from the Compose runtime and the standard Kotlin function types. Several cases also call composables under names or owners that no longer match their current definitions, such as the invite bitmap, the leaderboard footer, the equation card and the default game scene. The adapter should call the right composables with correctly typed arguments, so each index renders what its call site expects and the module compiles.

The adapter's `invoke` switches on `$i`. In each case it casts the two captured values `arg$0` and `arg$1` to the types the target composable expects. It then calls that composable with the `composer` and `updateChangedFlags($changedFlags | 1)`. Case 0 copies the captured `Function2` array with `Arrays.copyOf` before handing it to `ComposeUtils.Row`, so the callee cannot mutate the captured array. The `default` branch serves index 25 and any unlisted value, and it requires `arg$0` to be a `GameController`. That structure is sound. The parts that are off are the references it leans on.

The flag recalculation currently goes through `N.d_2.updateChangedFlags`. The selection callback in case 10 and the first argument in case 12 are cast to `W1.c_2`, and case 22 casts its style to `G0.K_2`. What those names refer to is unclear. The callees are probably declared against the ordinary Compose and Kotlin types, so I am switching to `RecomposeScopeImplKt.updateChangedFlags`, `Function1` and `TextStyle`. That matches the neighbouring `ScreenContent`, which is moving to `Function2`, and the gesture file, which now imports `RecomposeScopeImplKt` directly.

The second problem is the callee names. Eight cases point at composables whose current names differ:
- the action-button call in case 1 becomes `onKeyChange`
- the lesson content in case 4 becomes `showMastery`
- `showFooter` becomes `showRewardFooter`
- `EquationRow` becomes `EquationCard`
- `reactionEquation` becomes `processFormula`
- `infoCard` becomes `infoScreen`
- the bitmap dialog moves from `AppFonts` to an invite-specific holder
- the default game view moves from `ImageLoader` to the tab that now owns the scene

For each one I still need to check that the target's parameter order and types match the casts here. A rename could also hide a changed signature.

I am keeping the single indexed adapter rather than breaking it into one lambda class per composable. Call sites build it by index, and renumbering or splitting would ripple into every constructor call without fixing the actual mismatch. The case numbers, the casts and the `| 1` on the changed flags stay as they are. That bit tells the callee it is being invoked from a recompose scope, and dropping it would change skipping behaviour. The stray `num.intValue()` calls are harmless and stay too. I am leaving case 0's defensive copy alone.

There are some edge cases to watch. The casts are unchecked until the branch runs, so a call site that passes the wrong pair fails with `ClassCastException` only when that index is composed. Case 10 and case 12 deserve a look, because the callers must now hand over a real `Function1` rather than the old holder type. Cases 7 and 8 share a branch that this work does not touch. The default branch still swallows unknown indices, so a typo in an index renders the game scene, or fails with `ClassCastException` if `arg$0` is not a `GameController`, instead of failing explicitly. Outside `invoke`, the imports change: `ImageLoader` goes, and the new owners, `Function1`, `TextStyle` and `RecomposeScopeImplKt` come in. The surrounding UI files are being migrated in the same way.

A test should construct the adapter for each index with correctly typed arguments and check that the intended composable is reached. It should confirm that the forwarded changed flags always carry bit 0 set. It should pin down that case 0 leaves the captured array unchanged after the call. It should verify that an unlisted index routes to the game-scene composable. A compose UI test for cases 11, 14, 18 and 21 would catch a wrong re-pointing most directly.